The CDA metadata binding UI in the GWT client imports the EhrRS_Cda remoting interface from the generic EHR remoting client package. The CDA remoting client now belongs with the CDA base plugin, so this class must reference it from there so the client compiles and stays consistent with the plugin's structure.

This class already takes its CDA data types, CdaMetadataBindingRq and CdaMetadataBindingRsp, from com.lanbelor.ehr.base.plugin.cda.data. The one exception is EhrRS_Cda, which it still imports from com.lanbelor.ehr.gwt.remoting.client. Since the CDA remoting interface is being moved under the plugin, to com.lanbelor.ehr.base.plugin.cda.gwt.remoting.client, the old import would break compilation. The least disruptive fix is to repoint the import and leave the call sites alone. I'm assuming the interface keeps its name and its method signatures, so code that wraps calls in EhrRpcWrapper and EhrPortalCallback should not need changes. I still need to check that assumption against the moved class.

I could keep a forwarding type in the old package instead. That would only blur where the CDA remoting lives, so I won't. What still needs checking is the rest of the project: every other importer of EhrRS_Cda, and the GWT module descriptor. The descriptor has to include the new client package as a source path, and the interface's async counterpart has to move along with it. A GWT compile of the module that contains this widget is the real test, because it shows the interface resolves from its new location.